In the action management list, deleting a row can remove the wrong entry. If the list changes between tapping the delete icon and the server's reply, the deletion lands on whatever row now sits at the old spot. This can happen through a refresh, a load-more, or another delete confirmed first. For example, two deletes confirmed back to back can take out one right row and one wrong one. Each confirmed delete should remove exactly the row the user tapped, both on the server and in the list.

Today `CustomDialogClickListener` keeps only the tapped row's `position`. When the user confirms (button 101), it calls `deleteWork(position)`. That method reads `mDataArr.get(position).id` only at that moment to build the request. Then, when a response with status "0" comes back, it calls `mDataArr.remove(position)`. Both lookups trust an index that can go stale. If another delete finishes first, or the list is refreshed or paged while a dialog is open or a request is in flight, the request can name the wrong id. The removal can also drop a neighbour or go out of bounds.

The fix is to stop carrying the index. The listener captures `mDataArr.get(position).id` in its constructor, when the dialog opens, so what the user tapped is fixed right then. `deleteWork` takes that id and sends it unchanged. On success it searches `mDataArr` for a matching id, removes the first hit and breaks. If no row matches, for example because a refresh already replaced the list, nothing is removed and `notifyDataSetChanged` still runs harmlessly. I could try to shift the stored position as other rows come and go, but that would mean tracking every mutation path, which is fragile. An id is stable no matter how the list moves.

A test should open two delete dialogs, one for row 0 and one for row 1. It should confirm both before either reply arrives, then check that the count drops by two and that the expected next item is now at the top. That pins down both the request ids and the local removal.